The modality upload has several bugs that lose or mislabel data. A readUp whose first modality map is empty is treated as having no data, even when a later map has some, and that ends the whole run. The PDL snapshot timestamp is saved before the push, so a failed push stops the snapshot from ever being resent. Cancelling the caller during the timed sync is swallowed and processing carries on. Frames from another boot are aligned with the current time pair when they should be orphans. All four should behave correctly.

There are four separate faults in the uploader, and I want to fix all of them in one pass. First, the readUp loop picks its map with firstNotNullOfOrNull over modalityMap. That returns the first non-null value even when it is empty. The isNullOrEmpty check right after it then returns an unsynced AlgoResult for the whole run and throws away what earlier readUps gathered. The existing comment already describes this. I will select the first value that is neither null nor empty. The guard stays as it is. Probably the filter that builds readUpsWithData only keeps readUps that have such a map, so the guard should no longer fire for them, but I still need to check that filter.

Second, the PDL snapshot. When its timestamp differs from prefStorage.syncModality(side), the code builds the DDLInfinity entry and calls updateModality right away, before the push. If the push then fails, the stored timestamp already matches, and the snapshot is skipped on every later run. I will only note locally that the snapshot was collected. The timestamp is written inside the existing syncResult branch, next to writeMetaData, so both sequence numbers and the PDL marker advance together or not at all. Checking pdlData for null again there keeps the smart cast simple.

Third, runSyncWithTimeout catches Exception. That includes CancellationException, so a cancelled caller is treated like a timeout: the state goes back to Idle and runSync continues. A timeout from withTimeout must still be swallowed, because the outer coroutine is still active in that case. So after resetting state I call currentCoroutineContext().ensureActive(). That rethrows only when the caller's own job has been cancelled. I chose this over catching TimeoutCancellationException separately because other failures should still just reset to Idle, and only real cancellation should propagate. The state is reset before the rethrow, so a cancelled run does not leave the state stuck in its previous value. The comment needs to mention the cancellation exception.

Fourth, the frame split. The condition processedModalitiesForThisRun < totalSteps || !shouldUseThis sends every frame from another boot into firstModalityData, where it gets aligned with the current UTC pair. That gives foreign frames wrong times. Those frames should become orphans, and only current-boot frames inside the step budget should be aligned. So the condition becomes && shouldUseThis. The counter still advances for every frame, matching or not, and I am leaving that alone. This means a foreign frame early in key order still uses up one of the totalSteps slots. The comment has to describe the new rule.

On edge cases: a readUp whose maps are all empty or null still hits the early return. A snapshot whose timestamp equals the stored one still records nothing. And if syncResult is false, neither metadata nor the PDL timestamp move, so the next run retries both.

Tests should cover each fault. A readUp with an empty first map and a populated later one should be processed. A failed push should leave the stored PDL timestamp unchanged, and a successful one should update it. Cancelling the caller during runSyncWithTimeout should propagate cancellation, while a plain timeout should still return normally with state Idle. Frames whose boot count does not match should land in the orphan set even when the counter is below totalSteps.